When the gallery's album picker is opened from the host app's camera, the picked items only come back as an activity result, and the picker always closes right after a pick. The camera flow needs something else: the picks, their display titles and the page info the camera passed in should go straight to the app's registered gallery callback, with no activity result sent as well. Separately, callers should be able to keep the picker open after a pick instead of having it always finish. The ordinary result-based flow and its close-on-pick default should not change.

Today the confirm path in SelectAlbumFragment walks selectedItems, skips empty slots and items with no uri, and builds three parallel lists: uris, paths and mime types. It puts them in a result Intent, setting data to the first uri, calls setResult with RESULT_OK, turns off the exit transition with overridePendingTransition(0, 0), and finishes the activity. There is no other route. The fragment cannot tell that it was opened from the camera, and it cannot stay open after a pick.

The host app already registers a GalleryCallback on GalleryLauncher, which also handles edits. That callback has an onMediaPicked method taking the activity, a uri list, a string list, a nullable title list and a pageInfo Bundle. That is the right channel for camera picks, because the camera needs its own context back, such as a request code in the bundle. An activity result can't carry that context to the caller that registered the callback. So I'll read three new arguments in the fragment's argument parsing: args-from-camera, args-select-bundle, and args-finish-activity, defaulting to true so existing callers keep closing on pick. I'll also gather a fourth parallel list holding each item's displayName, filled inside the same loop after the skip checks so the indexes stay aligned.

When fromCamera is set and a callback is registered, I hand over uris, paths, titles and selectBundle, then return before any result Intent is built, since the camera flow should not also get a result. If the callback is missing, I fall back to the normal result path rather than dropping the pick. Both branches respect finishAfterPick. When it is false, the result is set but the activity stays open, and the result is delivered when the picker eventually closes. I'll read activity once into a local, so a single reference is used throughout. The activity may be null if the fragment is detached, so the safe calls stay.

Edge cases: displayName can be null, which is why the title list holds nullable strings. The bundle can also be null if the caller passes none. An empty selection would hand the callback empty lists, and the minimum-count check probably guards against that earlier, but I should confirm it.

Tests should pin down four things. With the camera flag and a registered callback, onMediaPicked receives the picked uris, their titles and the bundle's contents, for example ARG_REQUEST_CODE. In that case no result is set and the picker finishes. With the camera flag but no callback, a result is set as before. With args-finish-activity false, the result is set but the activity keeps running. The existing result test should still pass unchanged.